The location-permission prompt in the hotspot manager builds its alert dialog by writing directly into the builder's internal parameter fields, such as `a.n` and `a.m`, and showing it with an unclearly named method. This is hard to read and fragile. The dialog should behave exactly as it does now but be set up through the builder's readable public calls.

Right now `checkLocationPermission` creates the builder as `androidx.appcompat.app.d_2.a_2`. It sets the title, message and buttons through short methods, then assigns the cancel listener and the cancelable flag straight into `dialogBuilder.a.n` and `dialogBuilder.a.m`, and shows the dialog with `k()`. Going through `a` ties this code to the builder's internals, and nobody can tell what `n` or `m` means. I am switching the type to `AlertDialog.Builder` and using `setOnCancelListener(new ProgressDialogListener(this))`, `setCancelable(true)` and `show()`, so the intent is plain from the code.

I am leaving the `i`, `b`, `f` and `c` calls as they are for now, to keep the change narrow. The same pattern probably exists in other dialogs, such as the connection error, delete confirmation, device management, radio and trial result dialogs, and they are being converted the same way. A test should check that the prompt is still cancelable. It should also check that cancelling still calls `ProgressDialogListener`, and that allow and cancel still reach their `DialogClickListener` instances.